Rank names and region ids are lowercased using the JVM's default locale. On a server whose default locale has special casing rules (Turkish, for example, where "I" becomes a dotless "ı"), a rank or region containing "I" ends up stored under a different key than expected. Lookups, rank checks and removals then miss. Case folding should give the same result no matter which locale the server runs under.

In Region, ranks() lowercases every entry of the ALLOWED_RANKS flag. addRank, removeRank and hasRank lowercase their argument before comparing it against that set. RegionStore's get, has and remove lowercase the id before touching the regions map. All of these calls use the no-argument toLowerCase(), which follows the default locale. Under a Turkish default, "ADMIN" becomes "admın" with a dotless ı. If data written under one locale is read back under another, a rank may no longer match, or a region may become unreachable by its id. I'll pass Locale.ROOT at every one of these sites, which gives stable, locale-neutral folding. RegionStore needs a java.util.Locale import, and Region probably does too. I'm not switching to equalsIgnoreCase or a case-insensitive map, because the stored keys themselves are lowercase and every comparison already relies on that. The remaining work is to check that whoever inserts regions into the map (creation, loading) lowercases ids the same way, otherwise keys could still diverge.

A test should set the default locale to tr-TR, add a rank like "ADMIN", and assert that hasRank("admin") and removeRank("Admin") succeed. It should do the same for a region id containing "I" through get, has and remove, then restore the default locale afterwards.